The active player and related shared state, such as the error sound, are read through the catch-all `bb_` globals holder. Maintainers want these game globals held in a dedicated story-level globals class, and every caller moved to it. This includes debug console commands like the bux command, screens, and store products. The point is that ownership is clear and the old holder can shrink.

The bux debug command reads `bb_.g_player` in several places. First it checks that the reference is null and, if so, calls `p_NullPlayerWarning`. With an argument, it clamps the parsed value to at least 0 with `g_Max`. It applies the difference from `m_bank` through `p_UpdateBank(..., true)` and reports `p_GetBankBalance`. With no argument, it only reports the balance. The problem is the source of the player reference, not the logic. The player global is moving to `FreeStoryGlobals`, so every read here has to point there. I could leave a forwarding alias on `bb_`, but two names for one global invite drift. I'll retarget the references directly.

The behaviour must stay identical. That covers the null check, the `g_Max` clamp, the delta passed to `UpdateBank`, the notify text, and the `result = true` return. A non-numeric argument still throws `NumberFormatException` as before. The same swap is needed in the energy command, the rel-calc command, the game menu title panel, the skills screen, and the soft trainer product, where `g_sndError` also moves. Other users probably exist and still need a look. A test should set `FreeStoryGlobals.g_player`, run "bux 500" and a negative value, and check that the balance becomes 500 and then 0. It should also check that a null player triggers the warning.